The Javadoc in NotificationStyleContent refers to a method called l, but the class's dispatch method is invoke, the Function2 entry point. Readers looking for l will not find it. The comments should name the method that actually exists so the documentation can be followed.

NotificationStyleContent implements kotlin.jvm.functions.Function2, and its real entry point is invoke. Three comments still describe the behaviour in terms of a method called l. The first says kind selects "the branch in l". The second says each branch of l casts the held object. The third says that in the kind 0 branch l reads styleState and bannerEnabled. A reader cannot find l, so the comments read as if they describe code that is not there. I am renaming every mention of l to invoke and leaving the content of each comment unchanged. The facts about kind being 0 or 1, the ClassCastException risk and the parameter types stay as written.

The same stale name probably appears elsewhere. SettingsPage's class and constructor comments say l, and SettingsContent has a comment that names colours a and r where primary and surfaceVariant are meant. I am fixing those in step. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for leftover references to l in the comments is worth doing.